The writer methods in this class and its sibling classes don't reliably leave their text on disk. Each one opens the target file, which empties it, and appends the new text, but the text can stay buffered, so the file may be left empty. The birth-year variants format the year with the week-based pattern, so around New Year they can be off by one from the calendar year. On API 28 and later, the process-name method fetches the name and throws it away. Files should end up holding the intended text, with the calendar year, on every API level.

Every writer method follows the same shape. It builds a File, checks `exists()`, and opens a `FileWriter` on it, which truncates the file. It then concatenates the value with a numeric suffix and calls `append`. Nothing ever closes or flushes the writer. `FileWriter` encodes through an internal buffer, so short strings like these probably sit in memory until the object is collected, and may never be written at all. The visible result is a file that has just been emptied and perhaps never refilled. That is worse than not touching it.

The fix I want is to close each writer right after the append, inside the existing try block. Try-with-resources would also release the writer when `append` throws. The simpler change keeps each method's structure as it is and fixes the common path: append succeeds, close flushes, and the file holds the text. If append throws, close is still skipped. That gap is worth tightening later, not something to keep. The same missing close appears in the screen-density, hour-record, minute-second-record, birth and pid methods here. It also appears in the sibling classes that share the pattern, so I'll apply it uniformly there too.

The birth-year methods (`writeBirthYearOne` through `writeBirthYearFive`) use `SimpleDateFormat("YYYY")`. Capital Y is the week-based year. In the last days of December or the first days of January it can differ by one from the calendar year, so the subtraction yields a value one off. Lowercase `yyyy` is the calendar year, which is clearly what the "-01-01" date string means. The comment in `writeBirthYearFour` that explains the week-year behaviour goes away with the bug. The nearby note that the year is formatted before the existence check stays true. The other classes also format with "YYYY", so they need the same pattern change and comment cleanup.

`writeProcessNameOne` splits on `Build.VERSION_CODES.P`. On older releases it derives the name from the pid and writes `processName + "7925"` to `/sdcard/pid_7925.txt` when that file exists. On API 28 and later it calls `Application.getProcessName()` and writes nothing, and the Javadoc says so explicitly. That inconsistency means the file's content depends on OS version for no reason. I'll have the newer branch perform the same existence-gated write with the same suffix, and update the Javadoc so it no longer claims no file is touched. The sibling classes have the identical asymmetry with their own pid files and suffixes, and I'll mirror it there.

Some edge cases stay as they are. The existence check stays, so no file is created where none existed. The writes still truncate rather than append to earlier content, and the several methods sharing the relative "birth" path still overwrite one another, so the last caller wins. On the older branch a null name still concatenates as "null". I'm not changing any of that. I'll keep the existing comments describing it accurate and leave them alone.

Tests should pin down three things. After each writer runs against a pre-existing file, that file must contain exactly the expected concatenation, for example the density text followed by its suffix, not be empty. With the clock set to a date like December 31 whose week-based year is the following year, the birth text must use the calendar year minus the method's constant. And on API 28 and later, an existing pid file must end up with the process name followed by "7925", while an absent one must not be created.